The app's shared in-memory store now exposes its loaded guider list under a new name. The pending-order converter still reads the old one, so it no longer builds. Restoring a pending order's sale guider must keep preferring the already-loaded guider over a rebuilt one.

Right now the converter takes the first stored sale guider and looks it up by `guiderUid` in `RamStatic.sdkGuiders`. If it finds a match it returns that cached `SdkGuider`. Otherwise it logs a debug line with the uid, name, job number and list size (or -1), then builds a fallback `SdkGuider` from the stored fields. The cause is purely the rename on `RamStatic`. The pay-method lists and the excluded-code set are renamed in the same sweep. So I only repoint the lookup and the size in the log to `RamStatic.guiders`, and keep the first-match-by-uid semantics and the fallback path exactly as they are.

I keep the `?.` and the `?: -1` here even though another caller probably treats the list as non-null. They cost nothing and keep the fallback log meaningful if the list is ever unset. The log text and the comment still mention `sdkGuiders`, which is worth a look later. Every other reader of the old name, such as the guide-modify fragment, has to move too, or the build fails. A test should cover both cases. When the uid is present in the cache, the converter returns that exact instance. When it is absent, it returns a new guider carrying the stored name and job number.